The icon drawables set their stroke and fill colors through `b_2.h`, a helper imported from the Google ads internal package. Drawing code should not depend on an unrelated third-party internal class for something as basic as setting a paint color. The icons should get this from the app's own paint utilities and keep the same colors.

Today `MirroredIconDrawable.initPaints` calls `b_2.h(strokePaint!!, 0xFF46659EL)` to set the stroke color once from the base constructor. `b_2` lives in `com.google.android.gms.internal.ads`, and its name says nothing about what it does. It is an internal ads class, so it can move or change without notice, and that would break every icon that uses it. The same call appears across the icon classes: `MirrorArrowIcon`, `ShadowedIcon`, the star, hexagon and drop icons, and others. The fix is one shared, clearly named helper, `PaintUtils.setColor`, in `app.paint` next to `PathCurves`. I am not inlining a color conversion at each call site.

Each call site needs its import swapped or added and its call renamed, with the color argument left exactly as it is, whether it is written as a `Long` literal, a bare hex value or a decimal. The `uc` import stays because other code in the file still uses it. A test should check that `setColor` turns a 32-bit ARGB value held in a `Long` into the same paint color `b_2.h` produced. That includes full alpha and values above `Int.MAX_VALUE`.